The device editor still builds its single-device lookup with the old `g5.ResourceHandle` query type and reads the DAO's database through a field called `db`. Other device code is moving to Room's `RoomSQLiteQuery` and a DAO field named `database`. The editor needs to match so it keeps compiling and keeps watching its device row for changes.

Today the detail fragment acquires a `ResourceHandle` for "SELECT * FROM devices WHERE id = ?" with one argument. It binds NULL when the id is null, which matches no row, and otherwise binds the id. It then casts `dao.db` to `RoomDatabase` and asks its `invalidationTracker` for LiveData over the "devices" table, backed by a `DeviceQueryTask`. The transaction code in the sync manager, the delete path in `DeviceTaskCallable`, and the floor-config query in `SetupDevicesLambda` all now use `database` on the DAO, and the floor-config query also uses `RoomSQLiteQuery`. This file would otherwise refer to a type and a field that no longer line up.

The fix is only a rename. The query type and its import change, and the database is reached through `dao.database`. The SQL text, argument count, null binding, table list and observer wiring stay as they are. I keep the cast to `RoomDatabase` to match the sibling files. `DeviceQueryTask` is probably constructed with the new query type elsewhere, which still needs a check. A test should confirm that a null id yields no device, that a real id yields its row, and that an update to the devices table re-emits to the observer.